A thread's message item in the team chat cannot fill in its own comments from the core. Screens that show a thread with its latest replies, and a new screen listing a thread's comments, have to build each reply item by hand. They need a way to load the last few comments of a thread by their ids, either adding to or replacing what is already held. Message items also need to carry previews of the messages they forward or link to, so that rows can show those previews.

Right now MMMessageItem only holds comments. resetComments clears them, and nothing in the item loads them. Every caller that wants a thread's replies must fetch the ZoomMessage for each id, work out whether it is mine, and call create with the right session, group flag, buddy info and file content manager. That repeats the same construction in several places and invites drift. I want one method on the item. It takes the comment ids, a replace flag, a ThreadDataProvider, a maximum count, the messenger, the file content manager and buddy meta info. It keeps only the last max ids, since the thread shows its most recent replies.

The loop starts at Math.max(0, size - max), so a list shorter than max is loaded whole. If max is zero or negative, the start index is size or larger, so nothing loads. When replace is true the list is cleared first; otherwise the new comments are appended. Appending could duplicate items if the same ids come in twice, so callers that reload, such as a comments screen refreshing on every message received, probably want replace. getMessagePtr may return null. In that case isMyMessage is set false and create is still called; create probably returns null for a null message, and null results are skipped rather than added. The create call reuses the item's own sessionId, isGroupMessage, messengerInst and navContext, so comments match their parent's context.

Alongside this I add a non-null previewItems list of MessagePreviewItem, starting empty, so views never need a null check. Whatever fills it still needs a look. A test should pin down four things: only the last max ids are loaded; replace false appends while true replaces; a null message from the provider adds nothing; and isMyMessage follows the sender check.